The JSON object request helper ignores the HTTP method the caller passes and always sends a GET, so POST calls to endpoints like Plans never arrive as POST with their JSON body. Callers should get the method they ask for. Separately, handler subclasses outside the package cannot override the internet-connectivity callback.

Right now jsonObjectRequest builds its JsonObjectRequest with Request.Method.GET hard-coded, even though it takes a method argument. It also turns the params map into a JSONObject body, which a GET probably never sends usefully. So a POST to Plans reaches the server as "GET /Plans". The fix is to pass the caller's method straight through. I don't want to map or validate it, because the value is already a Volley Request.Method constant. The existing comment that says the method is ignored goes away.

JsonObjectRequestHandler.isInternetConnected is package-private, so clients in other packages can't override it. Making it public fixes that and lets me drop the note describing the restriction. The test should send POST with a non-empty params map. It should then assert that the server sees "POST /Plans", a content type starting with application/json, and the body {"connectionType":"Cable"}.